When the app recovers ("finds back") orders from the server, the returned order details are thrown away, so the local order cache never learns about them. The order lists that read from that cache miss these orders or show them with stale status. Recovered orders should be stored locally with a readable status.

In FindBackOrderActivity's onLoadFinished, the non-query branch just bumps loadIndex and moves on to the next order id in orderIdList. The loaded data is ignored. The new order list screens, the unpaid-order view and the detail screen all read from SqliteHelper's cached orders. Because of that, anything fetched here never appears in them. I'll cast data to List<Order>, take the first element when the list is non-null and non-empty, and save it through SqliteHelper.saveOrder.

The status needs care. The order list filters compare the cached status against Static.OrderStatusString("8"), "9" and so on. So I convert the server's status through OrderStatusString before saving, the same way the cache expects it. A null or empty result must still advance loadIndex, so the loop doesn't stall.

A test should check two things. After a find-back load, the order is cached with a converted status string. It should also show up under the matching list type.